Deleting an address in the address list rewrites the saved address store from the current user's list alone. Other users' saved addresses drop out of storage until the screen is destroyed and merges them back. If that never happens, for example because the app is killed, those addresses are lost. Each deletion should keep every other user's entries in storage.

In the delete confirmation handler, I remove the item from getAddresses(), notify the adapter and write SecurePrefs.setAddress from getAddresses() only. When the list becomes empty, I store null instead. Either way, the entries returned by getOtherAddresses() are missing from the store. The code relies on setSaveOnDestroy(true) to get them back later, so the stored data is incomplete between the delete and onDestroy, and stays incomplete if onDestroy never runs.

I'll build a merged list from the current addresses plus getOtherAddresses() and serialize that in both branches. The empty-list branch needs care. It should still show tvNoAddress, because the current user has nothing left. But it should store null only when the merged list is also empty, which keeps the null check in onResume valid, and otherwise store the merged JSON. I'm leaving setSaveOnDestroy(true) in place. Whether its merge in onDestroy now writes the other users' entries a second time still needs a look.

A test should delete the current user's last address while another user has entries, then check that the store still holds that user's entries. A second test should check that the store becomes null only when no entries remain for anyone.